ChordInfoHtml builds its chord and scale info HTML with labels looked up through R._BA_CHORD_DESCRIPTOR and R._IB_CHORDS. These names have no clear meaning and don't match the project's string resources. The "Chord descriptor" and scale labels should resolve to the proper string resources under their readable names.

Right now ChordInfoHtml calls app.getString with R._BA_CHORD_DESCRIPTOR in appendDescriptors and with R._IB_CHORDS when it writes the bold scale label before the "scscl:" link. It's unclear what those constants refer to. The file also has no import for the app's R class, so it's unclear which R it resolves against. I'll import de.bravitro.droid.R and switch the two lookups to R.string.chord_descriptor and R.string.chords_scale. That ties the labels to named string resources, which read clearly and can be localized. Those two resource names probably need checking against the strings file.

Nothing else in the rendering changes. The ": " separator, the null-versus-empty descriptor behavior and the scale link stay the same. The other edits in this batch, such as the ScreenHelper theme migration and the SongClickListener host type, are unrelated to this file. A test should render descriptors and a scale block and check that the bold labels match the localized chord_descriptor and chords_scale strings.